The solver and the generator each carry their own copy of the 3x3 box check inside isValid(). If the two copies drift apart, they could disagree on what a finished grid is. The box rule should be defined once and used by both.

Today the solver's isValid() fills row, col and box arrays for each index i. The box entry for cell j comes from grid.get(i / 3 * 3 + j / 3).get(i % 3 * 3 + j % 3). Each array is then sorted and checked for adjacent duplicates. The generator's isValid() repeats that same box arithmetic and duplicate scan almost line for line. That copy is the problem: any fix to one is easy to miss in the other. I'll keep the row and column checks where they are, since they already walk the grid. I'll drop only the box array and its sort and scan, and finish by returning isValid(grid), an overload that takes the grid.

The generator will call SudokuSolver.isValid(grid), so the overload has to be static and reachable from that class. Because it is static, it can't lean on instance state. The instance method's other checks run before the delegation, so they still short-circuit first. A test should feed a grid whose rows and columns are all valid but which has a repeated digit inside one box. Both classes should reject it, and both should accept a correctly solved grid.